The shared paint bundle that the drawing views use has cryptic field names: strokePaintV, strokePaintA, fillPaintU, fillPaintB and fillPaintC. Nothing in a name says which one draws a palette cell, the brush preview, a picker marker, or a scaled bitmap. This makes the palette, toolbar and colour-picker drawing code hard to read, and it invites reusing the wrong paint. Give these paints names that describe their role, and update every drawing site, with no change in what appears on screen.

In this palette grid, each slot and the enlarged selected slot both draw the same way. An empty slot (colour exactly 0) gets emptyColorBitmap, drawn through strokePaintV. A filled slot sets fillPaintU to the slot colour and fills tempRect1. Every cell then gets the blackStrokePaint outline. PaletteView, ToolbarView, RgbSquarePicker and HsvWheelPicker use the same shared paints in the same ad hoc way. strokePaintV also scales the button icons and picker bitmaps, and HsvWheelPicker draws the wheel tick lines and circle with it. The letter suffixes carry no meaning, so a reader can't tell the paints apart.

I'm renaming by role. strokePaintV becomes smoothStrokePaint, since it strokes lines and also scales bitmaps. fillPaintU becomes cellFillPaint, fillPaintB becomes brushPaint for the toolbar preview circles, and fillPaintC becomes backgroundFillPaint, because the toolbar resets it to backgroundColor after use. strokePaintA becomes markerPaint for the picker markers. I'm not merging any of these paints, even though some look alike. The callers mutate colour and stroke width in place, so a merge could let one view's state leak into another. A pure rename keeps each paint's settings untouched.

The declarations and their initialisation in the paint-holding class have to change together with every reference, or the build breaks. I still need to check that class's setup code and any other callers. There's no behaviour to assert, so the best check is that it compiles and that the palette, toolbar and pickers render the same as before. That includes empty slots using the placeholder bitmap and opaque black drawing as a colour.